Category names that come back from the server are garbled whenever they contain non-ASCII characters, such as accented letters. The server Base64-encodes UTF-8. The client should turn those names into the same text on every machine, whatever the platform's default charset.

In CategoryParser, any element text of length at least 4 that is a multiple of 4 is passed to Base64.decode. The resulting bytes then go to new String(catName), which uses the platform default charset. The server encodes UTF-8, so on machines whose default is something else the multibyte sequences come out as mojibake. I will name the charset explicitly with StandardCharsets.UTF_8. That avoids the checked-exception form that takes a charset name, and it makes the result independent of the JVM's default. The same bug pattern exists in EventParser, ContactParser, ToDoParser and GroupParser, so they get the same fix and matching comments.

I am leaving the length heuristic alone: a plain four- or eight-character name like "Home" is still decoded. A test should feed a Base64 encoding of a UTF-8 name containing non-ASCII characters and check the exact decoded string under a non-UTF-8 default charset.